The ad content layout still sizes its images and its own layout through a separate ad-size helper, and it logs its "not supply content type" and "content type is null" cases through a separate ad log helper at info level. Other ad views already take their sizing from the shared app info utilities. The ad should be sized from the same screen-based measurements as the rest of the SDK, so banners line up with other views. Those two content-type failures should be reported as errors through the common logger, not as quiet info messages.

Today AdContentLayout asks AdSize.getAdWidth and AdSize.getAdHeight for every dimension it uses. The plain view-image branch scales the view image to that width and height. The click-image branch makes a square icon at 90% of the ad height. The background image is scaled to the full ad box. At the end, the layout params are replaced with the same width and height whatever the content type. When the content type is unsupported or null, the layout logs through AdLog.i. So the ad's footprint comes from a helper separate from the AppInfo utilities that other views, such as the door curtain, already import.

I want a single source for sizing. I will map the ad width to AppInfo.getScreenMinSize and the ad height to AppInfo.getSizeUnit. The width then follows the screen's shorter side, so it does not change when the screen rotates, and the height follows the shared size unit. I could keep AdSize as a thin wrapper over AppInfo. But that would keep two names for the same numbers, and callers could drift apart again, so I will call AppInfo directly at each site. For logging I will use Logger.error, not another info call. An unsupported or missing content type leaves the layout empty but still sized, and that should be visible in logs, not hidden at info level.

The mapping must be applied the same way everywhere in this file. All width arguments become getScreenMinSize and all height arguments become getSizeUnit: in the first view-image scaling, the background scaling and the final LayoutParams. The square icon becomes 0.9 times getSizeUnit on both sides. If any one site kept AdSize, the image would be scaled to a different box than the layout it sits in. The existing comment about a 50 px ad giving a 45 x 45 icon is still correct if the size unit is the old ad height, and I should check that. The imports change from AdLog and AdSize to Logger and AppInfo. Other users of AdSize and AdLog in the project probably need the same treatment before those helpers can go, and that still needs a look.

A test should check that after the content is set, the layout's params are getScreenMinSize wide and getSizeUnit tall for supported types and also for a null or unsupported type. It should also check that the click icon is square at 90% of the size unit, and that the background bitmap matches the layout box.